The adapter still casts each entry it reads from `items` to `JSONObject`, in the follow-button handler and in the row click handler. Those casts are leftover noise and can hide type mistakes. The element lookups should read cleanly, with no redundant casts and no change in behaviour.

In three places the adapter reads the current row's data with an explicit cast, `(JSONObject) items.get(getPosition())`. The first is the field initializer of the anonymous `MyClickListener` for the follow button. The second is where its `onClick` re-reads the item after a view is reused. The third is the row's click handler that builds a `Bundle` from `user_id`. Since I am removing the casts, `items` is probably declared with `JSONObject` as its element type, which would make every cast redundant. Removing them keeps the real type check at the declaration and stops the casts from masking a mismatch.

I drop the casts and change nothing else. The position still comes from `getPosition()`, so the view-reuse logic stays the same. Before finishing I need to confirm that `items` really is typed as a `JSONObject` collection. If it is raw or has some other element type, this will not compile. It is also worth a quick search of the rest of the file for any other lookup that still casts. No behavioural test is needed. A successful compile, plus a tap on a recycled row still opening the right user, is enough.